Device and frame status handling uses raw integers (0, 1, 2, 3, 4) for severity in several places, such as initial alarm status, status aggregation, refusal and offline codes, and icon colouring. Readers must guess what each number means, and the codes can drift out of sync. Use the named alarm severity levels everywhere instead, with no change in behaviour.

Device starts with alarmStatus set to 0, and updateAlarmStatus begins its severity scan at 0 before folding in the most severe alarm param. Elsewhere GearFrame, TestGearFrame and JsonGearFrame start their aggregation at 0. OgpGearFrame and JsonGearFrame return 3 or 4 for offline or refused. XMLDevice and FileCollectionGearFrame set 2 on failure. DeviceIcon, DeviceImage and GearFrameImage compare against 0, 1 and 3 to pick green, yellow or gray. Those numbers are the Alarm severity levels written out by hand. I'll replace them with Alarm.INFO, WARNING, SEVERE, UNKNOWN and REFUSED, and import Alarm where needed. I am not adding a new enum, because Alarm already defines these constants and worseThan already compares against them. Switching to an enum would change every int-returning getStatus signature.

This is only correct if each constant equals the literal it replaces: INFO 0, WARNING 1, SEVERE 2, UNKNOWN 3, REFUSED 4. I still need to check that in Alarm. Code that aggregates with Math.max relies on that numeric ordering. A test should pin these values and check that the icon colour mapping comes out the same for every status.